The map info-window adapters and the map code around them call Google Maps methods and types through opaque single-letter names such as a, b, c, g, c_2 and f_2. That makes them hard to read and hard to maintain. They should use the library's real, readable API names, with no change in behaviour.

BikePodInfoWindowAdapter overrides b and a from the info-window adapter interface. In b it casts marker.g() to BikePodPOILocation, fills the bike-share name and available-bikes views from the entity, and returns the cached view. It returns null from a. Judging by usage and the other adapters, b is the contents callback and a is the whole-window callback, and g() returns the marker's tag. I am renaming them to getInfoContents, getInfoWindow and marker.tag. This has to happen together with DefaultInfoWindowAdapter, CachingArrowInfoWindowAdapter and the other subclasses. If any override kept the old name, it would no longer override anything and would fail to compile.

The cast stays unchecked, so a marker whose tag is not a BikePodPOILocation still throws. The comment above it still mentions g(), and that should probably say tag now. The other files need the same treatment: title and snippet instead of c() and d(), setIcon instead of a(), and so on. A test should check that getInfoContents fills the views from a tagged marker and that getInfoWindow returns null.